Undoing a habit on the home screen can lower the streak statistics even when it should not. Current streak, longest streak and perfect-day count should only drop when the undo breaks a day on which every habit was complete. Undoing a skip should not reduce the total of completed habits, since a skip was never counted as a completion. Wrong figures here directly undermine the motivation the streak screen is meant to provide. The done, skip and goal-update flows should keep working as they do now, living alongside the existing observer setup for the home fragment.

The home fragment has four actions on a habit row: done, undo, skip and goal update. Each writes or changes a completion row through `habitViewModel`; all but skip then adjust the shared `Constants.habitStreak` through `updateStreak`, and done and goal update create the first `HabitStreak` when none exists. The streak step waits `delay(100)` and then reads `completedHabits`, `completedAllHabits` and `habitsForSelectedDate`. Those lists are replaced by the completion observers after the database change. I am gathering these handlers into the extension file next to `setupHabitObservers` as `suspend fun HomeFragment.*` functions, and I am correcting the undo path while doing so.

The undo path needs a clear rule for when the streak figures go down. The rule is this: an undo lowers current streak, longest streak and total perfect days only if the day was perfect just before the undo. After the delete and the pause, `completedHabits` holds one fewer entry. So "was perfect" means `completedHabits.size + 1 == habitsForSelectedDate.size`, and only when the row being taken back was a completion and not a skip. I compute that as `habitWithCompletion.completion?.isSkipped != true`. The same flag decides whether `totalCompletedHabits` drops by one. A skip never added to that total, so undoing it must not subtract.

I considered re-querying the database for a fresh count instead of relying on the observer-fed lists. The other handlers already use the delay-then-read pattern, though. Keeping undo consistent with done and goal update means the figures rise and fall from the same source. A separate query would mix two views of the data. The fixed delay is a weak ordering guarantee, and I will leave a note that it follows the database change. Completion rate on undo counts `completedAllHabits` filtered by `isCompleted`, which matches the done path.

Edge cases. Each decrement of current streak, longest streak and perfect days is floored at zero, so a stale or hand-edited streak cannot take those figures negative. When `completion` is null, the habit is marked incomplete via `markHabitIncomplete`. The null-safe check then treats it as a completion, and that case probably deserves a second look. Daily average falls back to 0.0 when `allHabitList` is empty. The progress expression still indexes `allHabitList?.get(0)`, and `daysBetweenDates` returning zero would divide by zero, so both need a check. In the first-streak branch of done and goal update, integer division makes perfect days 0 on any shortfall. That matches what is there now.

For the move to work, `HomeFragment` must expose the members these extensions touch. Those are `habitViewModel`, `homeAdapter`, `selectedDate`, the three habit lists, `allHabitList`, `fromUpdateCurrentStreak`, `getHabitList` and `updateStreak`. They cannot stay private, and the class's own copies of these handlers have to go so callers resolve to the extensions. The file needs `ArrayList` and `withContext` imports. `onTaskDoneInBackground` wraps `recordTaskDone` in `Dispatchers.IO`, and whether the view-model calls and list reads are fine off the main thread still needs a look.

Tests should pin down the undo rule. Undoing the last completion on a perfect day lowers current, longest and perfect days by one each, and lowers total completed by one. Undoing a completion on a day that was not perfect leaves the three streak figures unchanged and lowers total completed only. Undoing a skip leaves every figure unchanged. Starting from zeros, current, longest and perfect days do not go negative. A regression check should confirm that done followed by undo on a single-habit day returns the streak to where it began.